On the OTP screen, the view binding's text views are named after roles they do not play. The view that shows the email address or phone number the code goes to is called an error text. The six single-digit boxes are called resend, back, phone, email, hint and countdown texts. Code that fills the destination or wires the pin boxes therefore reads as if it touches unrelated views, which invites mistakes. Each view should carry a name that matches its role, and the screen should behave exactly as it does now.

The OtpFragmentBinding class has seven PTextView fields: errorText, resendText, backText, phoneText, emailText, hintText and countdownText. The constructor fills them from parameters with yet other names: otpError, resendText, backtext, phoneNumber, email, unableToVerify and timer. In OtpFragment, errorText receives otpData.email when otpType == 1 and otpData.fullPhone otherwise. The other six go, in order after otpInput, into PinBoxBinder.bindPinBoxes. So one view is the destination label and six are pin boxes, and none of the names say so.

I will rename the destination view to tvDestination and the pin boxes to tvPin0 through tvPin5. The index follows the current order: resendText becomes tvPin0 and countdownText becomes tvPin5, so the boxes still fill in the same sequence. I will give the constructor parameters the same names as the fields so the two lists stop disagreeing. Types and positions stay as they are, so anything that calls the constructor by position should still work. I could instead add comments at the call sites in OtpFragment, but then every future reader still meets errorText holding a phone number, so renaming is the better fix. The other fields also have parameter names that don't match (btnResend is filled from titleText, progressBar from timerContainer). I am keeping this change to the seven text views.

OtpFragment has to switch to the new names in both places. I still need to check whether the concrete binding subclass, or the layout view ids this binding follows, use the old names. If they do, they need the same rename. A test should confirm three things: typed digits appear left to right across the six boxes, the destination label shows the email when otpType is 1, and it shows the full phone number otherwise.